The wallpaper views call one helper, under different names and packages, to make a paint from a base paint with a parsed hex color. It appears as util.AngleMath.createPaint here and as AngleMath.setColorAndCreatePaint or PaintColors.newPaintWithColor elsewhere. This should become a single shared helper so the views stay consistent and easier to maintain.

RoundRectGridWallpaper imports AngleMath from the util package and builds fillPaint with createPaint(colors[0], strokePaint, 1). Other views are being moved to the AngleMath in the paint package. That class exposes a method taking the same arguments: a color string, a source paint and flags. So this view should use that import and that method too. The new method is probably named paintWithParsedColor; I should confirm that name before switching. The call site keeps its arguments, and the setStyle(FILL) and setColor(Color.parseColor(colors[1])) that follow still override style and color. What the helper contributes is mostly what it copies from strokePaint, with flag 1 (anti-alias).

Keeping a second copy under util would keep the duplication this cleanup removes, so I'll change only the import and the call. I still need to check for any other use of util.AngleMath before deleting it. A test should check that fillPaint is anti-aliased, carries strokePaint's stroke width and ends with FILL style and colors[1].